In the project notice add screen, the local variable that holds the switch state passed to addProjectNotice has a meaningless placeholder name. It should be named for what it represents, whether the notice needs review, so the call reads clearly. Behaviour must stay unchanged.

Right now the submit path turns switch_btn.isChecked() into 1 or 0 and stores it in a local called example, then passes it as the fifth argument to HttpsUtil.getInstance(this).addProjectNotice along with title, receive_id, content and project_id. The name example says nothing about what the flag means, and a reader has to work out from the call what the value is for. It is the review ("shenhe") flag, so I am renaming it isShenhe, which probably matches how the request parameter is named elsewhere. That is worth confirming before I commit to the name.

This is a pure rename. The ternary stays the same, the argument position stays the same, and the success callback that posts "add_success" through EventBus is untouched. No other file needs editing because the variable is local. A test only needs to confirm that a checked switch still sends 1 and an unchecked one still sends 0.